On the phone, a box's media server never matches the renderer it is paired with. The box gives its media server and its renderer uuids that differ in one group, but the code treats them as identical. The phone should recognise a paired box's media server as belonging to that box.

DmsDevice.getIpAddress returns deviceId unchanged. Its comment says the box serves both devices under one uuid, and PhoneDlnaService compares this value with the paired renderer's uuid. The comment is wrong. A box's uuids differ only in the type group: 0000 for the media server and 0001 for the renderer. So the comparison never succeeds. The method name is unclear, but callers depend on it, so I will keep it and change only what it returns.

Rather than rewriting the string by hand, I will use DeviceId. If isValidUuid accepts the id, I split it on dashes and build new DeviceId(groups[2], "0001", groups[4]).toUuid(). Any id it rejects, such as a generic uuid, a truncated one or null, is returned unchanged and remains its own key. toUuid probably writes fixed leading groups itself. isValidUuid also accepts an id whose second group differs, so I need to check what such ids become. A test should check that a 0000 box uuid maps to its 0001 form, and that ids that are not box uuids pass through unchanged.